When the family member list finishes loading in the blood sugar record screen, the header's family member label always shows the member for mUserId. If the header is bound to a different account, the label shows the wrong person. The label should name the family member whose account the header record actually belongs to. The blood pressure screen has the same fault and gets the same fix.

Right now the family-list onSuccess callback refills mFamilyList and sets tv_family_member_value from getCurrentFamilyMember(listFamily, mUserId). The header builds its own BloodSugarRecord40Bean, called bean, and sets its temp account id from mUserId. That account can later be changed for the header record. The bean is only a local captured by the header's listeners, so the callback cannot see it and falls back to mUserId. To fix this I keep a field, mHeaderBean, pointing at that same bean. In the callback I still start from the getCurrentFamilyMember result, then loop over listFamily. When a member's id is non-null and equals mHeaderBean.getTempAccountId(), I use that member's nickname instead. If no member matches, the old label stays as it is. The null check on getId() avoids an error on entries with no id.

There is one edge case. If the callback can run before the header is built, mHeaderBean is still null and dereferencing it would fail. The callback already uses mHeader, so the ordering is probably safe, but it still needs a look. BloodPressureActivity40 gets the same field and loop. A test should load a family list while the header bean holds a non-default account, then check that the label shows that member's nickname.